On the car search results page, a failed "load more" misbehaves. When the next page comes back with an error, such as code 500 with the message 系统繁忙, the user should see that message. The load should end cleanly, and the next pull should ask for the same page again rather than skipping ahead or staying stuck.

The brand filter panel also needs fixing. Opening it more than once should still show a single hot-brand row above the brand list, not pile up copies.

The results page pages through cars with a SmartRefreshLayout. The current test only covers the happy path: page 2 comes back short and paging ends. An error body on page 2 is never exercised. I suspect the failure path either leaves the load-more state open or advances the page counter before the request succeeds. Either would make the retry ask for page 3, or not fire at all. The fix should finish the load on failure, show the server's message, and advance the page only once a page has actually arrived. I prefer this to rolling the counter back afterwards, because then a failure has nothing to undo.

The test should make page 2 fail first, with 系统繁忙, and assert that exact text as the latest toast. Then it should re-answer CARS so page 2 succeeds with one car and trigger autoLoadMore again. The existing assertion that the request carried page "2" then pins down that the retry asks for the same page. The rest of the flow must still hold: the short page is appended and paging ends.

For the brand panel, reopening probably inserts the hot-brand header row again each time the panel is shown, so the adapter grows. Whatever builds that row should build it once, or replace it rather than add to it. I still need to check where the panel's data is assembled. After the cancel step, the test clicks ll_brand twice and asserts that the adapter holds 3 items: one hot-brand row and the two brands.